On the post screen, any link a user taps inside the site's page opens in that same view, including pages from other websites. Those outside pages then run with the app's page bridges (QFNew and QFH5) attached, which only the site's own pages should have. Pages from the app's own site should keep loading on the post screen. Web links to anywhere else should open on the app's general web screen instead.

Right now PostActivity gives its webView a plain WebViewClient, so every navigation stays in this view. The view has JavaScript on and two WebAppInterface objects, QFNew and QFH5, which are built with this activity, the webView and tid. Whatever page the user reaches therefore sees the same bridge as the site's own post page. The bridge is meant for our pages, so navigation has to be split by where it goes.

I'll use an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the URL does not start with "http", or its host exactly equals the host of HostManager.HOST, I return false and it loads here as it does now. Otherwise I hand it to SystemWebviewActivity.jump and return true. I use that screen because the app already has it and it does not attach this bridge. Removing the interfaces would instead break the site's own pages.

The comparison is an exact host match, so subdomains of the site count as outside. TextUtils and Uri must be imported; I still need to check the imports. Tests should cover a same-host link, an off-host http(s) link, and a non-http scheme.